The grid adapter in the local album multi-select fragment has a setter called `setDisplay2`. That name says nothing about what it controls, which is whether images are shown. Readers have to open the method to learn its purpose. The setter should be renamed to match the flag it sets, with no change in behaviour.

Right now the adapter's `setDisplay2(boolean bDispaly)` only assigns its argument to the `showImages` field. The one call site sits in the album-selection path. There `mSelectMoreGridViewAdapter` gets a new album position, refreshes its selected flags, gets `setDisplay2(true)`, and then `notifyDataSetChanged()`. The trailing "2" and the generic "Display" make it unclear what the call does. That matters because it sits right next to the other state updates. Naming the setter `setShowImages` ties it to the field it writes and follows the usual setter convention. I keep the method's body and signature type as they are, so behaviour stays the same.

I have to update the call in the album-selection handler. I also need to search the project for any other callers of `setDisplay2`. The file compiling is the check that nothing was missed. I'm leaving the misspelled parameter name `bDispaly` alone for now to keep the change small, though it could be fixed too. A test would only need to confirm that calling the renamed setter with true still makes the grid show images after the data set is refreshed.